The room list adapter, and the pictures adapter that sits next to it, copy their view holder and ids into redundant local aliases: a final viewHolder next to the already-final holder parameter, and a userProfilePictureID that only repeats id. These copies add noise and make readers wonder whether the two names can ever differ. The code should use the parameters directly, with row binding, the stale-row check on picture downloads, and the download request all behaving exactly as they do now.

Right now, loadData in RoomsListAdapter assigns holder to a final local called viewHolder and later passes viewHolder into getUserProfilePicture. getUserProfilePicture then makes another final viewHolder alias of its holder parameter, plus a userProfilePictureID copy of id. The anonymous QBEntityCallbackImpl uses the alias to compare getAdapterPosition against boundPosition and to call loadUrlGlide, and downloadFileTask gets the copied id. Each alias points at the same object or value as the parameter it copies, so they do nothing.

These copies are probably left over from the time when anonymous classes could only capture final locals. In getUserProfilePicture the holder parameter is already declared final, so the callback can use it directly. In loadData the alias never goes into an inner class at all. It only goes into a normal method call, so passing holder works without any change. Making the parameters final and then adding more copies would solve nothing. Removing the aliases is simpler. The id copy goes away, and id goes straight to QBContent.downloadFileTask. ShowPicturesAdapter.loadData has the same redundant viewHolder alias, used only for deletePhotoButton, so I replace that with holder too. Other adapters may copy the same pattern and still need a look.

The behaviour has to stay identical. The guard in onSuccess still compares the same holder's current adapter position with the boundPosition captured before the download, so a rebound row still skips a stale picture. A test should bind a row, start a download, rebind the holder to another position, and check that loadUrlGlide is not called. It should also check that a matching position still loads the file.